In BeAboutToMatchFragment, the method that stops the refresh layout's pull-to-refresh and load-more spinners is called getMainHandler. That name suggests it returns a Handler, so readers of the list observer misread what it does. It needs a name that says what it actually does.

Right now listObserver calls getMainHandler() first, before the null check on the emitted list, so it runs on every emission. The method returns nothing. It checks that refreshLayout is not null, and if the layout is loading it calls finishLoadMore(), probably with a matching branch that ends a refresh. A "get" name that mentions a handler is misleading, because nothing is fetched and no Handler is involved. I'll rename it to finishRefreshing, which says it ends the refresh/load-more state. I'll also update the comment above the observer so it keeps saying this call runs before the null check, null lists included.

It is a pure rename, so the behavior and call order stay the same. The method is public, so I still need to search the project for other callers, for example a parent fragment or the view model wiring, and update them too. No new test is needed beyond checking that the spinners still stop when a null list is emitted.